The repair activity tests cover opening a repair request and submitting it from its detail page. They do not cover editing an existing request. Nothing checks that changing the repair content and adding a photo actually updates the stored request. Nothing checks that saving closes both the edit page and the detail page and leaves the user on the repair list. I want that flow covered end to end, so that a regression in editing is caught instead of reaching users who edit repair requests.

RepairActivityTest drives RepairActivity through the "manager/repair_page" route. It picks rows in RepairListFragment, and it already checks the detail page's submit path. That check waits for the fake backend's "repairs" collection to show workFlowStatus "2" and for RepairDetailFragment to be gone. The edit button on the detail page leads to EditRepairFragment, and no test follows it. I am adding one that walks the whole edit path in the same style.

The test opens the list and clicks item_main on the row with id "1". It then waits until btnEdit is shown, because it probably only appears once the detail has loaded. On the edit page it waits for etContent to be prefilled with "更换尾灯总成". This proves the existing content is carried over, and it avoids a race with a late load overwriting my input. I then set the content to "更换尾灯总成及线束". To add a photo I tap rl_1 on the first picture cell. That cell is probably the add slot. I choose take-photo in the PicSelectDialog and answer the camera with the existing helper. I wait until rvPic has two models, which probably means one photo plus the add slot; that belongs in the assertion.

Saving goes through the title bar's right text. I deliberately assert on the backend store rather than on a toast or other UI signal: repair "1" must now have repairContent equal to the new text. Then I wait until neither EditRepairFragment nor RepairDetailFragment remains in the fragment manager, and I assert that the list's recycler is shown. Together these pin down that both pages close after a save, not just the edit page. The test needs imports for EditRepairFragment and for the helpers it uses, if those imports are not already there.